The card comment holder still depends on the old column helper for its inner-padding decision and imports the awards view from its old package. Both have been reorganised elsewhere, so this holder needs to follow: it should use the UI mode singleton to decide padding and import awards from its new location, so the build stays consistent.

Right now CardCommentHolder decides whether to give the title, info and body 16dp of inner padding by asking ColumnHelper.needsInnerPadding(style). The rest of the codebase is moving away from ColumnHelper. Other holders and views now go through UiSingleton, using getUiMode, isSlides and getColumnCount. The awards view is also moving to a new package: AwardsTextView is being referenced from ui.views.text.spannable.children.image_components.awards instead of ui.views.images. If I keep the old imports, this holder probably stops compiling once the old classes go away.

I'll switch the import and replace the padding check with UiSingleton.isCards(style). The comment in this file says padding applies to styles that need it, and isCards is the nearest equivalent. I still need to confirm that isCards returns true for exactly the styles the old check did, or some modes could gain or lose padding. A test should pin down which modes get the 16dp left, right and top padding on the title, and that the info view gets no top or bottom padding.